Several small problems affect how exerciser data reaches the app. When the auth state callback fires again while someone is signed in, for example after switching accounts, the exerciser and transaction listeners stay attached to whatever user was current when they were first created, so the UI can show the wrong person's data. A failed exerciser write off the main thread can crash instead of returning false. Optimistic updates change the cached map in place, so observers may not see a real change. The subscription log line prints the tag instead of the data. All four need fixing.

In the auth listener, the exerciser and transaction snapshot listeners are only created when their registration fields are null. Once set, they are kept however often the callback fires while signed in. If the signed-in user changes without a sign-out in between, the old listeners keep watching the previous user's documents. I could compare user ids and only rebuild on a change, but always removing any existing registration and setting up a fresh one is simpler. It gives exactly one listener of each kind tied to the current user. The cost is an extra re-subscription on repeat callbacks for the same user, which is acceptable. The signed-out branch already removes both registrations and stays as it is.

The exerciser write path catches ExecutionException and InterruptedException, so it probably blocks on a Task and runs off the main thread. Calling setValue on currentExerciserData from there throws, so the error branch must use postValue. The optimistic update reads the map held by the LiveData and calls putAll on it directly. That changes the object observers already hold and publishes the same reference again. Copying into a new HashMap before merging keeps the old value untouched and gives observers a distinct value. When nothing is cached, the caller's own map is still published as before. Nested maps are still replaced whole in the local copy while the merge write combines them field by field. That gap stays, and the existing comment already describes it.

The subscription log call passes TAG where Timber expects the message, so the format string and data are treated as arguments and never show up. Setting the tag with Timber.tag(TAG) first and passing the format and data fixes this.

Tests should cover these cases. Switching users while signed in must leave one live listener per kind, bound to the new user. A failing write on a background thread must return false and leave the value null. After an optimistic update, the previously held map must be unchanged and the new value must be a different object.